In the Home screen's product list click handler, the TextViews pulled from the tapped row are named a through g. Anyone reading the code has to match each letter to its R.id to know which field feeds pname, psku, pselling_price, pid, otype, pprice and pfree. That makes it easy to read the wrong column or swap two values when changing the cart logic nearby. The view variables should have descriptive names so the mapping is obvious. Behaviour must stay exactly the same.

The click handler casts the clicked row to a RelativeLayout. It looks up seven TextViews by id: txt_product_name, txt_sku, txt_selling_price, product_search_id, product_search_offer_type, txt_price and txt_free_product. It then copies each one's text into a string, and pname and psku go on to CommonFunction.getQuantity, whose result feeds the later quantity check. The single letters a to g carry no meaning. Reading the "f" line tells you nothing about whether f is the price or the selling price unless you go back to its lookup. This is the same readability cleanup going on in other files, such as the renamed constructor parameter in QuickOrderListDetailsAdapter and onPostExecute's parameter in Registration.

I name each view after what it holds, with a "View" suffix: nameView, skuView, sellingPriceView, idView, offerTypeView, priceView and freeProductView. The suffix keeps them apart from the string variables. I leave the string names (pname, psku, otype, and so on) alone, because they are probably used further down the handler, and renaming them would widen the edit past what is needed. I also keep the existing casts and findViewById calls just as they are, so nothing changes at runtime.

The main risk is pairing a new name with the wrong id. I need to check each lookup against its getText line, and confirm that no other code in the handler still refers to the old single letters. No test is needed beyond the app compiling and a tapped product producing the same name, SKU and quantity result as before.